When a photo is replaced or removed, two places in the diaper view model each repeat the same check for whether the file belongs to the saved entry. These should share one rule so they cannot drift apart, and the behaviour must not change.

Right now, both the photo-pick path and `deletePhoto` build the same expression. They check whether `model?.modelDiaperPhotoList` has any entry whose `photoPath` equals the current `photo` path, and they delete the file through `PhotoFiles.deletePhoto` only when that answer is not true. The rule is the same in both places: a file that the stored entry points to must survive until an edit that drops it is saved. A temporary copy made during this edit can be thrown away. Writing that rule twice invites one copy to be changed without the other.

I'll move the check into one small private helper that takes a `File` and returns true only when the stored list names its path. I'll use the `== true` comparison so that a null model or a null list still counts as "not stored", and the copy still gets deleted. A short comment next to the helper will explain why stored files are kept. Nothing else in the view model needs to change. Tests should confirm three things. First, picking again deletes the previous temporary copy. Second, it never deletes a file listed in the model. Third, `deletePhoto` behaves the same way.